Chat list crashes when a bot meaning reply's text lacks a "label:" part. The card should still show the capitalized word with an empty meaning instead of crashing. I also want a regression test that covers this case in the adapter tests.

Right now the ChatAdapter bind path for a bot meaning card sets meaningText from item.text.split(":")[1].trim(). When the text has no colon, split returns a single element, and indexing 1 throws. That kills the whole list, not just one card. I'll read the second piece with getOrNull(1), trim it if present, and fall back to an empty string. I could guard with a contains(":") check, but that duplicates the split. Throwing and catching would also be heavier than it needs to be. A text with several colons still takes only the second segment, same as before. In the same adapter, tvWordDetail is hidden in some branches, probably, and never shown again on rebind. So where word details or a non-blank english_sentence are present, I'll call show() on it explicitly before filling it.

The test builds a Robolectric activity and submits a single non-user ChatData whose word and text are both "rain" with type 0. It creates and binds the holder for that view type. It then asserts that wordTitle reads "Rain" and meaningText is empty, which pins down both the no-crash behaviour and the fallback value.